The week calendar view's header shows the wrong year for weeks that cross a year boundary. For example, a week that starts in late December but counts as week 1 of the next year is labelled with the old year. The header year should be the year the displayed week number belongs to, so that the week number and year agree.

WeekFragment already builds its title from DateTimeUtils.getWeekOfYear, but the date label comes from the formatDate it inherits from BaseCalendarFragment. That base method probably formats the calendar year of the page's date. Near year boundaries the calendar year and the week-numbering year differ. Late December can fall in week 1 of the next year, and early January can fall in week 52 or 53 of the previous year. So the header contradicts the week number. I want to override formatDate in WeekFragment and return Calendar.getWeekYear() instead. I would rather not tweak the base class, because the month and day fragments do want the plain calendar year.

The week year only matches getWeekOfYear if the Calendar uses the same rules. So I set the first day of week with DateTimeUtils.getFirstDayOfWeek2() and the minimal days in the first week with getMinDaysInFirstWeek(), rather than relying on locale defaults. I still need to check that getWeekOfYear uses those same settings. A test should cover a late-December date that falls in week 1, an early-January date that falls in the previous year's last week, and a mid-year date. In each case the returned year should match the week number shown in the title.